Fragments and activities refer to the fragment back-press handler under several unclear, inconsistent names: c_2 from com.github.navigation, c and c_2 from com.github.a.a, and BackPressListener. They should all use one clearly named interface and helper so the back-handling contract is readable and consistent.

UserHomeVideoFragment implements an interface imported as com.github.navigation.c_2 for back-press handling. Its siblings use com.github.a.a.c, com.github.a.a.c_2 or com.github.navigation.BackPressListener for the same role. Activities dispatch back presses through a_2.handleBackPress or com.github.a.a.a_2.handleBackPress. With these opaque, split names it is hard to tell that one contract is meant. I am switching every implementer to com.github.ikidou.fragmentBackHandler.FragmentBackHandler and every dispatcher to BackHandlerHelper.handleBackPress. Keeping one of the current short names would leave the confusion in place.

In this fragment only the import and the implements clause change. Its onBackPressed body stays untouched, so it needs to match FragmentBackHandler's method signature, which I still have to confirm. The other files need the same swap. Afterwards nothing should still import the old c, c_2, a_2 or BackPressListener types, or the build breaks. A test should check that a back press in UserHomeActivity reaches this fragment's handler and is consumed only when that handler returns true.